The comic list screen still depends on the old controller and the Glogger-specific fetch client. The app is moving to a general screen manager and server client shared by the new signup, community and camera screens. This screen should use the same pieces so everything builds and behaves consistently.

At present the comic list canvas holds a `Controller` as its master and builds a `GloggerClient` when it clears the list and refetches. Its sibling `StoryCanvas`, which this canvas creates, gets the same treatment. The new screens, signup, community and camera, all take a `ScreenManager` and call `ServerClient`. If this canvas kept the old types, its constructor signature would no longer match what the manager passes in. It also could not hand its master on to `StoryCanvas`, which now expects a `ScreenManager`.

I am keeping this a pure rename. The field stays `controller`, the constructor keeps its `Display`, parent and master arguments, and the fetch still runs where it did. I am not refactoring the fetch logic or renaming the field, because that would widen the change without need. The caller that constructs this canvas probably needs updating, and any leftover imports of `main.Controller` or `ports.GloggerClient` elsewhere need a look. A build of the whole project should pin this down. A quick run of the list-then-story flow would check that fetching still fills the list.